The older results screens have gaps in test coverage, and the older business filter screen is wrong. On that screen, tapping the Reservation row records the choice under the wrong filter, so the screen that opened it gets the wrong action back. I want the taps mapped to the right filters, with tests that pin this down. I also want tests for the gas results screen. It should list nearby stations in order by the saved grade and sort, and show those choices in its filter bar. When the user picks a different grade and sort, the list should reload and the new grade should be saved.

The older business filter screen, the mip `SRPFilterActivity`, keeps two parallel arrays. `FILTER_NAMES` ends with "orderOnline", "reservation". `FILTER_LAYOUT_IDS` ends with `R.id.reservation`, `R.id.order`. The two arrays are probably paired by index, both for reading the incoming extras and for deciding which extra a tapped row writes. If so, the last two entries cross. The Reservation layout ends up tied to "orderOnline" and the Order layout to "reservation". I fix this by reordering the layout ids rather than the names. The names are the intent extra keys that callers put and read, so they should stay as they are. The layout ids are only local wiring.

A test for that screen opens it with "reservation" and "orderOnline" both set to 1 and "sort" set to "distance". It first checks the starting state: the distance sort radio is checked, the order row is visible, and the showtime row is gone. Then it taps `R.id.reservation` and the apply button and reads the result intent. It expects "reservation" to be 2, "orderOnline" to be absent, and "sort" to still be "distance". That would fail while the arrays are crossed, because the tap would land on "orderOnline". I assert exactly these values. Before I claim more than that, I still need to read how the screen turns a tap into 2 and why the other action drops out.

For the gas results screen, I build `GasSRPActivity` from a `GasSRPIntent`, with the grade setting at "regular" and the sort setting at "price". The station download comes back asynchronously from the test server. Reading the list right after `setup()` would give nothing, so I need a helper that polls. It idles the main looper, then walks the `MapListView`'s inner `ListView` adapter and collects the text of each row that is a `GasStationListItem`. The adapter may hold other kinds of rows, and the type check skips them. If nothing has arrived yet, it sleeps 20 ms and tries again, up to 500 times. The rows hold more text than I care to match exactly. A second helper checks the row count and then checks that each row starts with an expected prefix such as "4.49 | $ | Arco". It puts the full row list in each failure message.

The first assertion is the price order: Arco, then Chevron, then Shell, with rising prices. I also check that `R.id.filter_text` reads "Regular, Price", so the bar reflects the saved settings. Next I tap `R.id.filter_layout` and take the started-for-result intent. I feed back a result with grade "diesel" and sort "distance". Then the list should reload to two rows, Shell at 5.29 ahead of Arco at 5.09, and `gasGrade()` should now hold "diesel". The polling helper stops as soon as it finds any rows. If the old rows are still present when it is called again, it could return them instead of the reloaded ones. I need to confirm that receiving the result clears the adapter before the new download comes back.

The gas filter's existing test also checks the "sort" extra alongside the grade. In `GasFilterActivity`, the logging calls go through `SRPLogging.INSTANCE.loggingFilterClick` with the view id turned into a string. I switch them to the static `SRPLogging.loggingFilterClick(this, id, false)` form, which takes the int id directly. I need to check in `SRPLogging` what the boolean means and that false is right for these clicks. The rule that re-selecting the current radio is not logged again stays as it is. So does logging the done click after `finish()`.

New imports cover the added types: `ListAdapter`, `TextView`, `Looper`, `GasSRPActivity`, `GasSRPIntent`, `GasStationListItem` and `List`. The text collection reuses `SearchServerRule.texts`.